Calling the screen's event dispatch through the generic procedure-call path rejects valid arguments (a component, a component name, an event name and an argument array), and reporting a Java exception the same way also fails. Both should work, so bound handlers run and exception messages reach the user as a toast.

In load$frame, the argument checks before dispatching look wrong. The dispatchEvent case, 13, requires arg1 to be a load, arg2 a Component and arg4 a String. That does not match how screen.dispatchEvent is called directly: a component, a String component name, a String event name and an Object[] of arguments. Case 12, which probably backs process-exception, requires its single argument to be a load, so a thrown exception can never get through. I will fix the instanceof checks to Component, String, String, Object[] for case 13 and Throwable for case 12. I will leave the dispatch bodies alone.

The tests should pin down that dispatching "load"/"Initialize" returns TRUE and makes AdMob_Banner1 visible again, and that an unbound event such as ErrorOccurred returns FALSE. A non-array fourth argument should throw WrongType with the message "argument 4 of dispatchEvent has the wrong type: no array". Passing an IllegalStateException to process-exception should show its message as the latest toast.